Every call to ViewUtils.setColorAndFindView in the category tab handling casts the result of findViewById to TextView first. This is repeated across several dialogs and click listeners. The cast adds clutter and lint flags it as redundant. The code should drop the cast and keep exactly the same tab coloring and selection-marker behavior.

Right now onClick reads the tab index from the view's tag. It colors the clicked tab's txtCategoryName text "#f04124" and finds its layoutSelect through ViewUtils.setColorAndFindView, then makes that marker visible. It then walks dialog.topLayout and resets every other child to "#000000" with its marker invisible. Each call passes `(TextView) view.findViewById(...)` or `(TextView) childAt.findViewById(...)`. Because findViewById is generic in current Android, and the helper's parameter probably accepts a TextView or a wider type, the cast is redundant. It only adds noise and lint warnings.

I'm dropping just that cast and leaving the outer (RelativeLayout) cast on the return value, since the result is still used as a RelativeLayout for setVisibility. The same pattern appears in IconSelectDialog, TwoColumnLayoutChangeDialog, DesignChangeDialog, LayoutChangeDialog, the other CategoryClickListener classes, and in ImageViewTarget constructors that cast to ImageView. Those get the same cleanup for consistency. I still need to check that the helper's parameter type lets inference pick the right type. If it only takes View, a non-TextView id would pass the compiler silently. Behavior should not change, so the existing tab-selection tests, or a quick check that only one tab shows the highlight color and a visible marker, are enough to cover it.